Logging calls go through several different `Logger` classes, such as `core.app.Logger`, `rs.lib.mp.Logger` and `core.log.Logger`, depending on the file. Route all logging through a single shared engine logger, so that output is handled consistently and the old scattered loggers can eventually go away.

In ParallaxPanel, two calls use `core.app.Logger.log`. One dumps the parallax JSON text built with JsonHelper. The other records the quality choice inside the GL-thread post. Other files import `Logger` from different packages: `rs.lib.mp` and `core.log`. The trouble is not behaviour in this panel. It is that there are several logging entry points with no single place to control them. I point every file at `engine.core.Log2`, which provides `log` and `error`, including the two-argument `log` that WeatherCacheRecord uses. This panel needs only the one-argument `log`.

I swap the import and the call sites one for one and leave the message strings untouched. I am not adding wrappers or aliases to the old classes, because that would keep the fragmentation alive. Every remaining `Logger` reference across the project still needs a search, or compilation breaks. A test only needs to confirm that the build compiles and that the messages still appear through `Log2`.